The random countdown screen's tick sound is never freed. Every time a random countdown starts, a new media player is created for the tick, and nothing ever releases it. Leaving the screen therefore leaks a native player, and repeated use can use up the device's audio resources. The tick should still play to its end, and the player should be released once the screen goes.

In Start, the random branch creates a local final MediaPlayer named tick from R.raw.tick. The rotation animation's listener calls tick.start() on every repeat and again in onAnimationEnd. No reference to that player survives past Start, so nothing can ever call release on it. I can't release it in onAnimationEnd, because the tick started there is still playing and releasing it would cut the sound off. The simplest owner is the activity itself. I'll promote the player to a field, tickSound, next to whistleSound, and release it in a new onDestroy, guarded against null because a non-random countdown never creates it. That lets the final tick play out and frees the player when the screen is torn down.

There is an edge case: if Start runs twice in the random mode, the second create overwrites the field and the first player still leaks. Whether that can happen depends on how the started flag gates Start, and that still needs a look. If it can, I'd release any existing player before creating a new one. The chess game screen gets a matching onDestroy for its tickPlayer and timers. A test should check that leaving the activity after a random countdown releases the player, and that leaving without starting one doesn't crash.